When a pull-to-refresh on the bill list fails or comes back empty while earlier pages are still on screen, the page counter drops to zero. The next load-more then asks for page 1 again instead of the page after the ones shown, which duplicates rows or stalls paging. After a failed refresh, load-more should continue from the pages still shown.

Today `onRefresh` sets `p` to 1 and calls `getList`. Both the failure handler and the empty-result handler do a plain `p--`, which is meant to undo the increment from `onLoadMore`. After a refresh there is no such increment to undo, so `p` becomes 0 while the adapter may still hold several pages. The next load-more then requests page 1. The fix is to remember how many pages were shown before the refresh started: zero if `adapter?.data` is null or empty, otherwise the current `p`. When a handler sees `p == 1`, it restores that value instead of decrementing. Any other `p` is still stepped back as before.

Checking `p == 1` is simpler than adding a separate is-refreshing flag, but it cannot tell a refresh apart from a load-more that requested page 1. That happens when the list was empty and `p` was 0. I need to confirm that the remembered value is also 0 in that case; otherwise a stale value from an earlier refresh could be restored. The initial load should still end at 0 on failure. I also want to check whether an empty refresh clears the adapter elsewhere, because then restoring the old page count would be wrong. A test should cover this: with three pages loaded, a failed refresh leaves `p` at 3 and the next load-more asks for page 4. With an empty list, a failed refresh leaves `p` at 0.